This composable file does not build. Its lambdas cast their receiver to scope types the project does not provide, wrap a URL parse failure in an unresolved failure class, read a server error's message as a bare field, and call a divider helper under a name that does not resolve. The mirror list card, with its per-server availability rows, error text and dividers, should compile against the real Compose layout scopes and the Kotlin standard library. Its behaviour must not change: the same layout, the same failure detection for bad URLs and the same error text.

The card lambda in MirrorListContent unpacks its captured values: the availability map, the MediaCopyViewModel and the CoroutineScope. It then casts its first parameter to ComposeScope before laying out a start-aligned column. The filter row lambda casts its receiver to ActionRowScope. Per server, the code parses the host with new URL(url).getHost(), and on any Throwable it stores new Failure(e). It then checks host instanceof Result.Failure to decide whether the row failed. The error branch reads error.message directly, and each row ends with Dividers.horizontal. None of ComposeScope, ActionRowScope or Failure resolves, and the field access and divider call probably do not match the real members either.

The receivers these lambdas get at runtime are the Compose layout scopes, so I cast to ColumnScope in the card and to RowScope in the filter row and import both. For the parse failure, the instanceof check already targets Result.Failure. The stdlib's ResultKt.createFailure(e) produces exactly that boxed failure, so the check keeps working without another failure class. That is better than a hand-written wrapper, which would quietly break the check. ServerError should be read through getMessage(), and the divider call becomes Dividers.horizontalDivider with the same arguments. I still need to confirm that helper's signature matches. Sibling files get the same treatment, for example CollectionsKt.firstOrNull and NoWhenBranchMatchedException, so this fits one consistent cleanup.

The edge cases are small. host has to stay typed broadly enough to hold either a String or the failure object. error starts as null and is only dereferenced in the else branch, which I assume is reached only when an error exists; that is worth a check. A test should render a server whose URL is malformed and assert that it counts as failed. It should also check that a server with a ServerError shows that message below its row, and that every row still ends with a divider.